The offline-file task shows its error toasts with a bare duration number (0) passed to CustomToast.makeCustomText. Readers cannot tell what that number means without looking up the API. Replace such magic numbers with the named Android constants so the intended toast length is obvious, with no change in behaviour.

In OfflineFileTask, both toast branches pass a literal 0 as the duration to CustomToast.makeCustomText. One branch is the receive error that shows rev_offline_file_error. The other is status 7, the missing offline file, which formats offline_file_not_exist with the filename. In Android, 0 is Toast.LENGTH_SHORT, so these are short toasts. The literal hides that, and it invites mistakes when someone copies the call and picks 1 thinking it means something else. I switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so nothing visible changes. The list update that runs for every status stays as it is.

This is part of a wider cleanup. The same pattern appears in the SSO login callback, the chat room tasks, setVisibility codes and Paint flags, so I use the framework constants throughout rather than defining local ones. A test only needs to confirm the same toasts still appear with the short duration.